The AppConstants import in several view and adapter classes sits above the Android imports, apart from the other project util imports. This breaks the file's import ordering, makes it noisy to read, and causes churn when an IDE reorganizes imports. Move it into its sorted place without changing behavior.

Right now this file begins with a lone import of com.dl.vw.vwdriverapp.util.AppConstants, followed by a blank line and then the android.* imports. The other com.dl.vw.vwdriverapp.util imports, ConnectivityReceiver, FontUtil and LoadingDialog, are grouped further down after the presenter imports. It looks like AppConstants was dropped in at the top rather than merged into the group. I'll move it between SessionManager and ConnectivityReceiver, which is its alphabetical slot, and delete the stray blank line. Since only the import's position changes, what the class compiles to and how it behaves stay the same.

The same misplaced import shows up in other view classes and one adapter. In a few of them ConnectivityReceiver is also stuck at the top next to AppConstants, so I'll fix every affected file together so they are consistent. I'm not removing the import as unused because these classes probably still reference AppConstants. A successful build is enough to check this, and no test is required.